The Commission model types are awkward to use from the commission screens. `getTariffs()` returns a raw `List`, so every caller has to cast each element. `Recommendation` and `Warning` carry their links as the unclear type `Rg.j_2`, which does not match the `common.Link` that the rest of the commission feature works with. The commission list screen now renders warnings, advice and tariffs, so these accessors need to expose proper, typed values.

Today the commission's `getTariffs()` hands back a raw `List`, which loses the element type. The new rendering code in `CommissionListFragment` would need an unchecked cast for every tariff. `Recommendation` holds `iconLink` and `link`, and `Warning` holds `link`, all as `Rg.j_2`. That name tells a reader nothing. The calculator models, such as `InfoLink`, already take a `common.Link`, so the two sides of the feature disagree about what a link is.

The fix is to make `getTariffs()` return `List<Tariff>` and to change those link fields, the constructors and the getters over to `common.Link`. I considered leaving `Rg.j_2` in place and adapting it at each call site. That would scatter conversions through the fragment and the view models, so I'd rather fix the model once.

The null checks stay as they are: `pm.t_2.i` on `title` and `link`, with `iconLink` still nullable. `Recommendation.hashCode` keeps its null handling for `iconLink`, with only the local variable's type changing. `equals`, if it compares links, has to work for `common.Link`, which probably means that type implements value equality. That needs a look.

Whatever builds these objects, probably the commission info mapper, has to pass `common.Link` from now on. Every other constructor call also needs a look. A test should build a `Recommendation` with a null `iconLink` and check equality and hashing. Another should check that the mapped tariffs come back typed from `getTariffs()`.